StatCollector's usage counters are not reliable when several threads touch them. Calls to increment can run at the same time as each other or as a save, so counts can be lost and a save can fail while walking the map. When loading or saving hits an error, the file streams are not always closed. A failed save can also leave a half-written stats file behind, which is then read back on the next start. The collector should count correctly under concurrent use, always release its file handles, and never leave a truncated file on disk.

Today `counters` is a plain HashMap and `ready` is an ordinary boolean. `increment` checks `ready`, removes the key, reads the old Integer and puts back the value plus one. That is a read-modify-write in three steps with no lock. Two threads incrementing the same key can both see the same old value, and one count is lost. The save path loops over `counters.keySet()` and calls `counters.get` for each key while other threads may still be writing, which can throw ConcurrentModificationException or read a missing key and fail with a NullPointerException on unboxing. Because `ready` is not volatile, other threads may also not see its change when load or save sets it.

Making `ready` volatile fixes the visibility. For the map, wrapping it with `Collections.synchronizedMap` makes single calls atomic, but the remove-then-put in `increment` is still two calls. So I also synchronize on the map object itself around that block. That is the same monitor the synchronized wrapper uses, so it excludes every other map call. I could use ConcurrentHashMap or AtomicInteger values instead. But the code already uses `new Integer` and raw casts, which suggests an older Java target, so I'll stay with what it already uses.

For saving, I copy the map into a new HashMap while holding the map's lock, then write from that copy. The file I/O happens outside the lock, so increments are not blocked during the write. The written size and the keys always agree because they come from one snapshot. Counts that arrive after the snapshot are skipped, because save has already set `ready` to false before taking it.

For the streams, I declare `dataInputStream` and `dataOutputStream` before their try blocks so the catch blocks can close them, and I ignore errors from those close calls. If a save fails, I also delete the file, so a partial write with a header count that doesn't match its entries is never read back. The load path already clears `counters` in its catch, so a bad file just means starting from empty. The load code between opening and the end of the try also has an earlier catch branch that clears the counters. I still need to check whether the stream is closed on that path, because I'm only adding the close to the generic Exception catch. A try/finally would be neater, but this keeps the existing flow the same.

Tests should cover these cases. Many threads increment the same key a known number of times, and the final count must match exactly. A save running while increments continue must not throw. A save that fails partway must leave no file. A load from a corrupt file must end with empty counters and `ready` set back to true.